In the gallery pager, the code that re-applies a like toggle to an item and refreshes the like counters is written out three times: once for a click, once when a pending toggle is undone, and once after a like request fails. Keep one shared path for this so the three cases cannot drift apart, with no change in behaviour.

Today `toggleLike()` calls `presenter.updateLikesInModel(currentItem())` and then `updateCounters(lastVisiblePosition)`. The undo branch guarded by `likeToggleReceiving` repeats the same two calls, and so does the error handler that shows the toast. Those two pass `likeToggledItem ?: currentItem()` rather than the current item. The only real difference between the three copies is which item gets toggled. I can give `toggleLike` an `AlbumFile` parameter that defaults to `currentItem()`, so the click path keeps calling it with no argument. The undo and error paths then pass `likeToggledItem ?: currentItem()`.

I prefer a default parameter to a second helper because the two statements are identical apart from the item. The fallback to `currentItem()` stays at the call sites. In the error handler, `likeToggleReceiving` is still reset and the toast is still shown before the revert, as now. A test should check two things: a failed like request leaves the like count of `likeToggledItem` where it was before the click, and the counters always refresh from `lastVisiblePosition`.